The unit name split in the HomeBiji2Activity list adapter is stored in a local named `us`. The name tells a reader nothing, and it hides what the title and subtitle logic does. The code should read clearly without any change to what appears on screen.

The adapter splits `unit.getName()` on single spaces. If the name contains a space and gives more than one part, it puts the first word in `titleView`. It puts the second word in `subtitleView`, or the second and third joined when the first word is "Starter". Otherwise it takes the else branch. That logic is fine. The problem is only the array name `us`, which reads like a word, not like "the words of the unit name". I'm renaming it to `nameParts`. HomeWord2Activtiy has the same split in its adapter, so I'm giving it the same name there so the two read alike.

This is a pure rename. I'm keeping the condition, the `>= 3` bound, the "Starter" comparison and the concatenation order exactly as they are. "Starter Unit 1" must still give "Starter" / "Unit1", and a two-word name must still give its second word as the subtitle. Because nothing behavioural moves, a test only needs to pin those two outputs and the single-word fallback. The rename touches only the local, so nothing outside this adapter method needs to change.